The start command (mvn -B -o test -Dtest=StartApp) saves the first screen as target/screens/start.png. It draws only the activity's own window, so any popup shown over it at startup, such as the privacy terms dialog, is missing from the picture. The saved screenshot should show what a user actually sees on first launch: the activity with every popup window layered on top in the right place.

Right now StartApp boots MainActivity under Robolectric, idles the main looper for two seconds, and calls draw on the activity's decorView into a bitmap of that view's size. A popup like the privacy terms lives in its own window with its own root view, so drawing only the decorView never reaches it. To capture it I need every root view that is attached, not just the activity's. Walking the decor view's children won't help because popups aren't part of that hierarchy. WindowManagerGlobal keeps all of them: I can map viewRootNames through getRootView to collect the roots.

Order matters. The activity's window has to be drawn first so the popups paint over it. Sorting with `it != view` puts the decorView first, since false sorts before true, and the stable sort leaves the others in the order WindowManagerGlobal lists them, which is probably the order they were added. Each popup must also sit at its real position rather than the top-left, so for each root I read getLocationOnScreen, translate the canvas by that offset between save and restore, then draw. The bitmap stays the size of the decorView, so anything outside it is clipped, which is fine for a screen capture. When no popup is shown, the loop draws only the decorView and the result matches today's output. To check it, run the command and confirm the privacy terms appear in start.png over the first screen, at the right spot.